The four public static counters in GameController named delayA through delayD are not delays. Each one sets how many frames a game mode lasts. The names hide which mode each value controls, so editing or tuning a mode means tracing every use. Give them names that say what they are, with no change in behaviour.

BattleScreen builds both its own GameState and the enemy gauge from GameController.delayA, which is 5 by default and 3 in demo mode. Its cheat path then loops up to delayA - 1, adding scores so that every frame but the last gets played. The sibling values feed other screens: delayB goes to BaseGameScreen, delayC to PuzzleScreen and delayD to GameScreen2. In every case the value is the frame count passed as the first GameState argument, not a timing value.

I'll rename the fields by mode: matchFrames, quickGameFrames, pinChallengeFrames and threeBallFrames. Each use moves with its field, including the demo-mode override that sets all four to 3. I'm renaming rather than adding a getter or a per-mode table because this is a pure rename that stays the smallest safe step. Defaults and the "- 1" loop bounds stay exactly as they are. The project should compile with no remaining delayX references. A test should check that each screen still gets the same frame count, both by default and in demo mode.